The rounded-view widgets are being moved from `com.lorvodex.ui.round` into `com.lorvodex.ui.roudview`, and the `Select` prefix is dropped (`SelectRoundTextView` becomes `RoundTextView`). The text-view outline provider still refers to the old class. It has to point at the new one so the project compiles and rounded clipping keeps working.

`RoundTextViewOutline` is a `ViewOutlineProvider` that holds a text view. In `getOutline` it sets a rounded rect from 0,0 to the view's measured width and height, using the view's `cornerRadius`. It ignores the `view` argument, and it does nothing when `outline` is null. Its field, its constructor parameter and the local variable in `getOutline` are all typed as `SelectRoundTextView` from `com.lorvodex.ui.round`. That class now lives in `com.lorvodex.ui.roudview` as `RoundTextView`, so the old import no longer resolves.

The fix is only to retype those references and the import. The behaviour stays the same. I am keeping the parameter and local names (`selectRoundTextView`) to keep this a pure type swap. The frame and linear layout outline providers already have the same swap. I should also search for any remaining references to the old package or classes elsewhere, such as XML layouts, and still check that `cornerRadius` is reachable on `RoundTextView` from this Java class. A test only needs to confirm it compiles and that the outline matches the measured size and radius.